When the app icon for an ad download can't be decoded, for example when the URL points at something that isn't an image, the notification code hands RxJava an empty result. That surfaces as an error instead of the notification quietly keeping its small icon. The completed-download notification also loses the flag that lets a tap dismiss it. On top of that, every delayed publish leaves a timer thread running. The notification should skip an unreadable icon without raising anything, dismiss itself when tapped once finished, and leave no threads behind.

Right now the icon observable opens the URL's stream, passes it straight to `BitmapFactory.decodeStream`, and calls `emitter.onNext` with whatever comes back. `decodeStream` returns null for data it can't decode, and RxJava rejects a null `onNext` with a NullPointerException. That probably ends up in the global error handler instead of in the `catch`, which only covers exceptions thrown in the subscribe body. The stream is also never closed. So I'll open the stream in try-with-resources and emit only a non-null bitmap. An unreadable icon then just produces nothing and the small icon stays. I'd rather stop the null at the source than add an error consumer downstream, because a missing icon isn't an error, and the existing comment already promises that the small icon stays when an exception is thrown.

The publish path builds the notification and then assigns `notification.flags = Notification.FLAG_NO_CLEAR`. That wipes out any flags the builder had already set. The auto-cancel flag is probably one of them, set through the builder for the finished state. ORing `FLAG_NO_CLEAR` in keeps the builder's flags. I still need to check that this path is the one the completed notification goes through. The test I'm adding asserts auto-cancel on that notification, so it will tell me.

Both delayed refreshes create `new Timer()` and never cancel it. A `Timer` runs its own thread that stays alive after the task fires, so each progress refresh or publish leaks a thread. I'll hold the timer in a final local and call `timer.cancel()` at the end of `run()`. The `TASK_ID_MAP` re-check stays as it is, and I'll update the comment to say the thread now ends once the timer has fired.

For tests, the existing completion test gets one more assertion: the showing notification carries `FLAG_AUTO_CANCEL`. The new test points the icon URL at a non-image file such as README.md and calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so decoding really returns null under Robolectric. It collects errors through `RxJavaPlugins.setErrorHandler`, starts a task, waits for the io work, and idles the main looper so anything posted to `AndroidSchedulers` runs. Then it asserts that the error list is empty. To support that, the icon URL becomes a field the `start` helper reads, and `tearDown` calls `RxJavaPlugins.reset()` so the handler doesn't leak into other tests. The sleep is a timing assumption. It should cover a local file read, but it's the part of the test I'd watch for flakiness.